The order-finalised "food item saved" analytics event no longer matches the analytics event and GA4 builder API, whose argument names have changed. The event needs to compile against that API again and keep reporting the same screen, label, week and subscription data, so checkout tracking is not broken.

Right now createEvent builds the AnalyticsEvent with named arguments screen, eventName and eventLabel. Inside the withGa4(Tribe.CHECKOUT_EXPERIENCE) block it calls addHfWeek(weekId = …) and addParameter(paramName = …, paramValue = …). The builder now probably names these screenName and action on the constructor, hfWeek on addHfWeek, and parameterName and value on addParameter, so the old names no longer resolve. I could switch to positional arguments so parameter renames stop mattering. But addParameter takes two strings, and a swapped pair would compile silently. Named arguments make that mistake visible, so I keep them and only change the names.

Only the names change. The values stay the same: the screen passed in, "OrderFinalised_FoodItemSaved", the "Save|%s" string built from mealStep, weekId.id, weekId.subscriptionId and the positional MealChoice_Step parameter. The numbered recipe parameters that follow need a quick check against the same API. Other events that use the old argument names probably need the same change. A test should build the event and check the screen name, the event name, the action "Save|<mealStep>", the hf week, subscription_id and MealChoice_Step.